Several binding classes look up their view IDs and the data-binding tag key through a nested holder, ViewIds, imported from the app's R class. The rest of the code uses the standard R.id form for the same resources, and PriceItemBinding even mixes the two styles in one static block. The result is two parallel ways to name the same IDs. All view ID references in these bindings should go through the regular R.id resources, so every binding uses one consistent, standard source of IDs.

Today each of these bindings imports com.kadkhodazade.renlatra.R.ViewIds. The static initializer fills sViewIdMap (VIEWS_BY_ID in TabbedListBinding12) with entries such as ViewIds.toolbar mapped to 3 or ViewIds.boxData mapped to 1. The constructor tags the root with ViewIds.dataBinding. PriceItemBinding already imports R and uses R.id.boxData, guide1 and guide2, then switches to ViewIds for guide3 through guide6, and goes back to R.id for textViewProduct. That shows the two forms are meant to name the same resources. The ViewIds indirection is an unclear, separate namespace, and the standard generated R.id is the source these IDs belong in.

I'll change the import to plain R and replace every ViewIds.x with R.id.x, keeping the slot numbers exactly as they are. The map's order and indices decide which bindings slot each view lands in. I'm not removing ViewIds itself here. Bindings not yet looked at may still reference it, so I'll search the project for remaining uses before deciding its fate. In PriceItemBinding, R is already imported, so only the now-redundant ViewIds import goes away. The setTag key must stay the same ID that the rest of the data-binding layer reads back. Whatever looks up the binding from a view tag probably already uses R.id.dataBinding, and I need to confirm that.

Each referenced ID has to exist under R.id: toolbar, textInputLayoutCurrentPassword, rbReason, guide3 through guide6, loading, stateFullLayout, and the rest. Otherwise compilation fails, which at least makes any gap obvious. A useful test inflates each affected layout, builds its binding, and checks that the root's R.id.dataBinding tag returns that binding. It should also check that a few mapped views, like the password edit texts, land in the expected fields.